MediaAssetFinder blindly casts its bitmap resolver to the caching implementation to reach the disk cache. That ties it to one concrete resolver and breaks whenever another resolver is supplied. It also imports the media library repository from an odd package. The finder should work with any BitmapResolver.

Today, when MediaAssetFinder checks whether an image asset is still present, it parses the asset's source into a Uri. It then casts this.bitmapResolver to CachedBitmapResolver to read diskCache. With no disk cache, the unsupported image counts as missing. The cast is the problem: the field is typed as BitmapResolver, so any other implementation fails at runtime with a ClassCastException. The finder shouldn't need to know which resolver it was given. The cleaner route is to expose diskCache on BitmapResolver itself, allowed to be null, and read it directly. I prefer that to an instanceof check, which would hide the coupling without removing it.

BitmapResolver and each of its implementations need updating so the disk cache can be reached through the interface. Once the cast is gone, the CachedBitmapResolver import goes. The MediaLibraryRepository import also moves to app.repository, next to ProjectRepository. I still need to confirm where that class actually lives now. A test should give the finder a non-caching resolver with a null disk cache, check that no exception is thrown, and check that the unsupported image is reported as missing.